When saving a survey in the stakeout/levantamiento screen fails, for example because the chosen name points into a folder that does not exist, the user gets no feedback. The error is only logged, so they believe the data was saved. A failed save should tell the user on screen. Files should also not be left open when writing fails partway.

Today the save handler in LevantamientoActivity opens the main file through openFileOutput with MODE_PRIVATE, writes every adapter row ending in CRLF, and closes it. Then, only if PuntoControlBD.estaVacio() is false, it writes the control-point file named with "PC.txt". Any exception falls into a catch that only calls Log.e. A name such as "obras/obra" probably makes openFileOutput throw, and the user never learns of it. Also, if write throws, the close call is skipped, so the writer is left open. The same is true for the inner foutPC.

I am wrapping both writers in try-with-resources so they are closed on every path, with the control-point writer nested inside the outer try. An exception from either one still reaches the single catch. There, besides the log, I show a short Toast with a new error_guardar string resource. I use LevantamientoActivity.this because we are inside a listener. EscanerActivity and RecibePuntosActivity have the same save pattern, so they get the same toast. The string has to be added to resources. One edge case remains: if the main file succeeds and the control-point file fails, the main file stays written, but the user is now told that something went wrong. A Robolectric test should save under a slashed name and assert that ShadowToast.getTextOfLatestToast() equals error_guardar.